The reset-password screen still uses the unclear names `jx1` for its coroutine scope and `new eba(composerImpl)` for the skippable updater that is passed into layout content. Other screens, such as refund method, add payment method and the registration login-details fields, are moving to the real Compose and coroutines types. This screen should read the same way, so that reviewers can tell what each value is and the types match across screens.

In `ResetPasswordScreens`, the remembered scope holder is cast to `ck1`, and its field `a` is stored in a local typed `jx1`. What that local holds is a coroutine scope taken from the composition. Further down, the layout's skippable content is invoked with `new eba(composerImpl)`, and that object wraps the composer as the updater argument. Both names hide their meaning. In the related screens I am switching the scope type to `kotlinx.coroutines.CoroutineScope` and building the updater with `SkippableUpdaters.skippableUpdater(composerImpl)`. Doing the same here keeps the screens consistent.

I will only retype the local and swap the updater construction, and add the two imports. The `ck1` holder cast, `zy.c(j23.f(...))`, and the group keys stay as they are. Renaming those would reach into code I have not traced. I still need to check that `ck1.a` is really declared as, or assignable to, `CoroutineScope`. If it is not, the assignment will not compile and `ck1` needs a look. I also need to confirm that `skippableUpdater` returns the type that `skippableContent1.invoke` expects, the same as `eba` did. Any callee in this file that takes the scope, for example a field composable that now takes `CoroutineScope` the way `ConfirmPasswordField` does, must agree with it. Behaviour should not change. A compile check plus a UI test that the reset-password screen still renders the logo and spacer and that actions launched in the scope still run would be enough.